The service DAO implementation does not line up with the rest of the DAO layer. It is written against opaque types and methods such as `a.a.e_2`, `android.arch.b.b.f_2`, and `stmt.a(1)` instead of the Room persistence and RxJava APIs the project depends on. The sibling DAO implementations use the real Room and RxJava types. This file should match them so it compiles against the actual libraries and is readable. Inserting services, clearing the table and observing all services as a stream should keep working exactly as before.

Today `ServiceDao_Impl` holds a database reference typed `f_2`, an insertion adapter typed `c_2`, and a prepared delete statement typed `k`. The bulk insert goes through `a(List)`. Column binding uses overloaded `a(int)` for nulls and `a(int, String)` for values. The delete runs via `c()`, then `a()` on the statement, then `a(_stmt)` to hand it back. The query method returns `e_2<List<Service>>`, built from `i.a(_sql, 0)` and `j.a(__db, ...)`, and the query object is let go with `b()` in `finalize`. I can't tell what these single-letter names stand for just by reading them, and they don't resolve to anything in `android.arch.persistence.room` or `io.reactivex`. The class cannot be trusted to compile or be maintained as it stands.

The comment, gallery and hairdresser-service DAO implementations are written directly against Room. They use `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, and `SharedSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. They build queries with `RoomSQLiteQuery.acquire` and return `RxRoom.createFlowable`, with `Flowable` as the stream type. Those files give me the exact mapping. The opaque calls line up one-for-one with the same structure: the same transaction bracketing, the same try/finally, and the same null checks before binding. So I translate each call to its Room or RxJava name and leave the control flow alone. I'm not regenerating or restructuring the class, because the behaviour is already right and only the vocabulary is wrong. Keeping the shape identical to the siblings also makes later comparison easy.

The mapping is as follows:
- The `String a()` overrides become `createQuery()`.
- The two-argument `a(stmt, value)` becomes `bind(SupportSQLiteStatement, Service)`.
- `stmt.a(n)` becomes `bindNull(n)`.
- `stmt.a(n, s)` becomes `bindString(n, s)`. All four `Service` columns (`id`, `name`, `parent`, `image`) are strings, so no `bindLong` is needed here, unlike the siblings' integer ids.
- In `nukeTable`, `_stmt.a()` becomes `executeUpdateDelete()`, and the acquire/release pair becomes `acquire()` and `release(_stmt)`.
- `i.a`/`j.a` become `RoomSQLiteQuery.acquire`/`RxRoom.createFlowable`.
- The `finalize` cleanup becomes `_statement.release()`.

I'll write the fully qualified statement type as `android.arch.persistence.db.SupportSQLiteStatement` where the old code spelled out `android.arch.b.a.f_2`, rather than adding another import.

Edge cases stay where they were. Each nullable column still binds SQL NULL rather than a string. The statement is still released in `finally` even if the delete throws. The transaction is still marked successful only after the work completes. The `INSERT OR REPLACE` SQL and the `DELETE FROM service` and `SELECT * FROM service` strings are unchanged. So is the observed table name `"service"` passed to the Flowable. SQLite treats table names case-insensitively, so that matches the `Service` table in the insert.

I need to check a few things around this class. The `ServiceDao` interface has to declare `Flowable<List<Service>>` for `getAllService`, or the override will not match. The database class has to construct `ServiceDao_Impl` with a `RoomDatabase`. The cursor-reading block inside `call()` is untouched by this work, so I should read it too and make sure it uses real `Cursor` methods and releases things properly. The siblings carry `@SuppressWarnings("unchecked")` on the class, which is probably worth matching if this one lacks it.

A test should insert a list of services where some fields are null. It should then confirm that `getAllService` emits them with the nulls intact and that a later insert causes a fresh emission. After `nukeTable` it should confirm an empty list is emitted. Inserting a service with an existing id should replace it rather than duplicate it.